The home dashboard shows no hero banner slider, no What's Hot offers and no loading indicator. Its binding ignores the home view model entirely, and the toolbar never gets the view model for the line's service status. The home screen should show the view model's hero banners in the slider and its What's Hot banners in the offers list, both with the line's rate plan. Taps on either should come back to the home screen. The loading bar should follow the loading state, and each part should refresh as its data changes.

Right now the home binding only maps tagged views into fields. setVariable returns false for every id, so setting a view model does nothing. onFieldChange returns false. executeBindings clears the dirty flags and then just runs the included toolbar's bindings. The super constructor is told there are no observed fields, and invalidateAll sets a single full-rebind bit. Nothing feeds the slider, the offers recycler, the loading bar or the toolbar. That is why the screen stays empty even when the view model has data.

The view model is meant to expose four LiveData: hero banners, What's Hot banners, rate plan name and loading state. It also exposes two navigators, one for banner taps and one for offer taps. I'll observe the four LiveData as local fields 0 to 3 and pass 4 to the super constructor. Each gets its own dirty bit: 0x1, 0x2, 0x4 and 0x8. The view model gets 0x10 and a full rebind gets 0x20, so invalidateAll moves to 0x20. setVariable handles id 12 as the view model. setViewModel stores it, marks 0x10, notifies and requests a rebind. onFieldChange sends each field id to one helper that ORs in that field's bit when the change is the whole value (fieldId 0).

Both lists are bound together with the rate plan name, so a new plan name has to rebind both of them. Their masks therefore include 0x4: the slider uses 0x35 and the offers list 0x36. The plan and navigator block uses 0x37, so it runs whenever either list runs. The loading bar only cares about 0x8 plus the view model and full bits, which gives 0x38. The toolbar gets the view model through setPresenter only when the view model itself changes or on a full rebind (0x30).

I could have the fragment observe the LiveData and set the adapters itself. Keeping it in the binding matches how the toolbar already reads the view model, and the lifecycle-aware registration comes for free. The navigators are plain getters, not LiveData, so I read them alongside the rate plan rather than giving them their own bits. I could also hand the lists to the adapters whatever the navigator is. But an adapter without a navigator has nobody to send taps to, so I only call bindHeroBannerSlider and setWhatsHotAdapter once the matching navigator is non-null.

For edge cases, a null view model clears all four registrations, because updateLiveDataRegistration receives null. A null plan name becomes an empty string. A null loading value unboxes to 0, which setVisibilityVisibleIfPositive treats as not positive. A null list is passed through, so the adapters probably need to tolerate null.

Other code has to change along with this. HomeViewModel must expose the getters this binding calls, and its navigator must become HomeContract alongside an ActionContract. HomeFragment must implement both contracts and register itself, and it probably also needs to set the view model and lifecycle owner on the binding. The ViewBindingAdapters signatures for the slider, the What's Hot adapter and visibility still need a look to confirm they match. A test should check several things: each LiveData update rebinds only its own views, and a plan change rebinds both lists. Lists must not be bound while their navigator is null. The toolbar must receive the view model. After invalidateAll, everything binds.